Suspension checks compare results against a project-local `SuspensionState.COROUTINE_SUSPENDED` marker rather than the Kotlin runtime's real suspension marker. If the two differ, a real suspension from a callee is missed and treated as a finished result. The checks should recognise the standard coroutine suspension marker.

In `LazyScrollState`, the scroll-to-item path calls `lazyScrollController.performScroll` with a `ScrollToItemAction` and compares the result against `SuspensionState.COROUTINE_SUSPENDED`. Any other result collapses to Unit, and the marker is returned so the caller suspends. That check only works if the marker is the same object the callee actually returns. A callee that suspends through the standard machinery hands back the marker from `kotlin.coroutines.intrinsics`. If the local constant is a different object, that value probably falls into the "not suspended" branch and becomes Unit, so the real result is lost. The same comparison appears in `ModelCollectorCoroutine` and `PlaceholderRenderCoroutine`.

The fix is to use the runtime's marker everywhere. From Java I call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`; from Kotlin I import `COROUTINE_SUSPENDED`. The comparison stays an identity check, and the branch logic is unchanged. Other uses of `SuspensionState` in the project still need a look, so that no mixed markers remain. A test should confirm that a `performScroll` that truly suspends makes the scroll call return the runtime marker, and that a non-suspending result yields Unit.